The generated Thrift adapters, starting with the StatusUpdateEvent one, identify wire types with bare numbers: a 0 that ends the field loop, a 3 for the byte trigger and a 12 for nested structs, both when reading and when writing. A reader has to know the Thrift type table to follow them, and nothing ties the reader's number to the writer's. I want every adapter to state these types by name, using the protocol library's own type vocabulary. The bytes on the wire must stay exactly the same, so existing payloads keep round-tripping.

Right now StatusUpdateEventAdapter.read loops over protocol.readFieldBegin() and breaks when field.typeId equals 0. It then switches on field.fieldId. Field 1 is read with readByte only when the type is 3, and fields 2, 3 and 4 go through SdkStatusStruct.ADAPTER, AppStatus.ADAPTER and DeviceStatus.ADAPTER only when the type is 12. Any other type falls into the else branch. On the write side, each non-null field is opened with writeFieldBegin and a cast literal, (byte) 3 or (byte) 12. The behaviour is correct, but the meaning sits entirely in those numbers.

The problem is readability, and the lack of any link between the two sides. If someone typed 13 instead of 12 in one branch, it would compile cleanly. The field would then be skipped silently on read, or framed wrongly on write. A named constant makes the intent visible, and a typo becomes a compile error instead of a wire mismatch.

The code suggests two ways to fix this. I could declare private static final byte constants in each adapter, or leave the numbers and add comments. Both multiply definitions across many adapters. The thrifty package this project uses already has a type-constant class, com.dortelor.com.microsoft.thrifty.TType, with STOP, BYTE and STRUCT. Importing it gives one shared source that every adapter and helper can agree on. The constants are probably declared as byte, so they drop straight into writeFieldBegin without the casts and compare against field.typeId the same way the literals did. I should confirm their declared type and values (0, 3, 12) before relying on that, because a widened type or a different value would change what gets written.

The effect must be purely cosmetic. The field ids, the null checks around each write and the order of fields stay as they are. The STOP check still ends the loop before the switch. I am not touching the fallback for a mismatched type or an unknown id. The same replacement belongs in the sibling adapters: StatusUpdateAdapter, MotionActivityEventAdapter and HeartbeatEventAdapter. That includes the type argument passed to MiscHelpers.writeByteField, which opens the next field on the writer's behalf. Those helper calls are order-sensitive, so only the type argument should change and the call sequence must stay put. Other adapters in the project probably carry the same literals and need the same sweep.

A test should pin down wire compatibility. I would serialize a StatusUpdateEvent with all four fields set, and again with some fields null, then check that the bytes are identical to what the current code produces and that the event reads back unchanged. Separately, a field that arrives with the wrong type, for example field 2 sent as a byte, should leave that builder field untouched. A STOP at the start should yield an empty struct.